A second sync does not reliably pick up server changes. The per-module version check seems to pair the server's version list with the stored one by position. So when the server lists a module we have never stored, or lists modules in a different order, the wrong modules get compared: changed data may not be refreshed, and the new version numbers may not be kept. Products without a promotion also break the sync. A later sync should refresh exactly what changed and store the new versions. A failed sync should close its progress dialog and tell the user.

Products are the clearest failure. The activity writes a promotion row for every product and calls Integer.parseInt on getIdPromocionProducto() with no check first. A product with no promotion therefore throws, and the whole sync ends with false. Empresas and locales already check the id. For products I want the same: write the promotion only when the id is non-null. A non-numeric id should still throw and fail the sync. That case is useful to me because it gives a deterministic way to force a failure in a test.

The version check is the deeper problem. Today only listarVersionamiento(Context) exists, and it returns every stored row. Code that walks the server list and the stored list side by side compares by index. That only works while both lists hold the same modules in the same order. Sorting both lists would not fix it, because a module the server has just introduced has no stored row at all. I'd rather add an overload in ServiceDB that takes the server's module list and returns, for each module, its own stored row, in the same order. A module not stored yet gets version -1, so it always counts as older. The callers in the activity and in SincronizacionService probably need to switch to this overload; I still need to check each comparison site.

SincronizacionService also starts ConsultaTask and returns from onHandleIntent right away. That means the service can stop mid-sync and tests have to poll. Waiting on execute(...).get() keeps the work inside onHandleIntent, so the background tests can assert directly instead of looping with until. For the same reason, the count-upload test can assert directly as well.

In the sign-in tests I want two cases. In the first, sync once, then rename local 12 locally. On the server, bump one module's version and insert a new module 8 at the head of the version list. Reset AppConstante.sincronizacionRealizada and sync again. The app should land on HomeActivity, local 12 should be back to "Cafe del Parque", and the stored version for the bumped module should read 2. In the second, seed a promotion with id "P-1" and start SincronizacionActivity. It should show the toast "No pudimos sincronizar, revisa tu conexión e intenta de nuevo." and the latest dialog should no longer be showing.